The item-renderer mixins that swap Traveloptics' glow layers for recolorable emissive layers (storm empress staff, cursed and mechanized wraithblades, galenic polarizer, gauntlet of extinction, stellothorn, charged sands, maelstrom trident, infernal devastator) and the gum worm texture mixin no longer build against the Minecraft API the project now targets. They still construct texture locations with the old `ResourceLocation` constructor and pass an overlay constant under an unclear `f_118083_` name. They should compile and behave exactly as before: same textures, same colours, full-bright light, no overlay.

Today `StaffOfTheStormEmpressRendererMixin` builds two texture locations, `torvotor$EMISSIVE` and `torvotor$SNAKE`, with `new ResourceLocation("traveloptics", ...)`. Two redirects on the renderer constructor's `addRenderLayer` calls replace its layers with `TravelopticsEmissiveLayer`. The first uses ordinal 0 and tints 0.9; the snake layer tints 0.5. Both use packed light 15728880 and `OverlayTexture.f_118083_` for "no overlay". The same two patterns appear in the other Traveloptics renderer mixins, and the constructor pattern appears in `GumWormRendererMixin`. Against the API the project now builds with, the two-argument constructor is probably not available, and the overlay constant goes by its readable name `NO_OVERLAY`, so these references probably stop compiling.

The fix is mechanical. Every `new ResourceLocation(ns, path)` becomes `ResourceLocation.fromNamespaceAndPath(ns, path)`, and every `OverlayTexture.f_118083_` becomes `OverlayTexture.NO_OVERLAY`. I keep the namespaces and paths character for character. The comment on those fields says they must match the layer textures the renderer's own constructor registered, because the redirects swap those layers out. I also keep the light values (15728880 in most places, 0xF000F0 in others; they are the same number), the `RecolorSchool`, the `HueTextureMode` and the float arguments. I considered a shared helper or constant for the texture locations, but each Traveloptics renderer mixin owns its own static field. A one-for-one rename keeps each file easy to review, and everything else stays as it is. The factory probably validates namespace and path. These strings are all lowercase with underscores and slashes, so they should pass. I also update the comment that names the old overlay field.

Other mixins in the project may use the same old forms, so I still need to search the whole source for any remaining `new ResourceLocation(` or `f_118083_`. To check the result, I will build the project and confirm every mixin applies. I also want to confirm the `addRenderLayer` descriptor in each `@Redirect` target still resolves, because a rename elsewhere could break it. Then in game, the storm empress staff should show both glow layers recolored aqua at full brightness, with no damage tint, and the gum worm should still get its recolored texture.